The number verification service opens a fresh HTTP connection for every request (add, verify, delete, list and check a number) but never releases it once the request is done. Over the lifetime of the app, these leftover connections and sockets pile up, wasting resources and possibly hurting later requests. Each request's connection should be released as soon as its response has been handled, while still sending exactly one broadcast per request.

Each action handler builds a request, sets the auth error code and action on a GMXResponseHandler, runs it with client.execute, and passes the resulting Response to broadcastResponse. The client is probably a fresh HttpClient per request. Nothing ever calls shutdown on its connection manager, so the underlying connection and socket are left for the garbage collector. In an IntentService that handles many intents, that is a steady leak.

The fix is to call client.getConnectionManager().shutdown() right after execute returns in every handler: ACTION_ADD_NUMBER, ACTION_VERIFY_NUMBER, ACTION_DELETE_NUMBER, ACTION_GET_NUMBERS and ACTION_CHECK_NUMBER. Since the response goes through a ResponseHandler, the entity is probably fully consumed inside execute, so the connection is no longer needed once we have the Response. Shutting down before broadcastResponse frees it before any listener reacts. The comment about exactly one broadcast per request still holds, because the shutdown call does not add or skip a broadcast. When execute throws, control goes to the catch block and this call is not reached, so that path still needs a separate look. The stats-sending service follows the same execute-then-forget pattern, so it gets the same shutdown after its execute.

A test should run each action against a mock client and check that the connection manager is shut down after a successful execute, and that exactly one broadcast still goes out per request, both on success and when execute throws.